The ad listener classes are littered with tagged comment blocks ("AUTO-METADATA", "RELATION", "SUMMARY", "KEYWORDS", "Used-By", "Calls") whose leading markers show up as garbled characters. They mostly repeat the code or the surrounding Javadoc, and some are wrong. For example, a two-argument constructor is labelled "Default constructor", and a "Used-By" points at a method named e(). I want these blocks gone from this listener and its sibling listeners, keeping only the plain descriptions that actually help a reader. Behaviour must not change.

In BubbleLevelAdListener, every marker block carries a garbled prefix. The one over TYPE_STANDARD only repeats the constant's name. "Default constructor" sits on a constructor that takes an Engineer_bubble_level and an int type, so it is wrong. The two "Consolidated ... handling" notes in onAdLoaded and onAdFailedToLoad restate what the inline comments inside the switch already explain, such as the retry delay and the EngineerDispatchTask code. The block over storeLoadedAd claims it is used by BubbleLevelAdListener.e(). Nothing in the parts of this class I am touching defines an e(), so that reference is probably stale. Either way, a hand-kept caller list like this goes stale easily.

I am not rewriting or fixing the tags. I am removing them. The only line with real value is the sentence saying storeLoadedAd stores the ad, resets the retry count and registers the callback, so I keep that as an ordinary comment. The Javadoc blocks and the inline switch comments stay exactly as they are. The sibling listeners (VolumeAdListener, PowerAdListener, EnergyAdListener, SettingsRedirectListener) carry the same pattern, so they get the same cleanup for consistency. Other files with the same markers probably still need a look too.

Only comments change, so there is no new behaviour to test. The type branches, the casts and the retry codes must stay byte-for-byte unchanged. The build should compile, existing tests should still pass, and a search for the marker text across the touched files should come back empty.